The generated-style binding classes, ValneTroBinding among them, use meaningless parameter names: the view array is `arrobject`, and the override parameters are `n`, `n2` and `object`. That makes the slot-to-field mapping in the constructor and the override signatures hard to read and review. The parameters should be renamed to descriptive names matching the data binding framework's vocabulary. Behaviour must stay exactly the same, including casts, slot indices and return values. The goal is to make future layout-related edits less error-prone.

Right now the private constructor of ValneTroBinding takes `Object[] arrobject` and reads slots 6, 5, 7, 9, 3, 2, 4, 8, 10 and 1 into the superclass, then slot 0 as the NestedScrollView root. The comment already warns that the argument order follows the superclass fields, so a reviewer has to track indices by eye. With a name like `arrobject` nothing tells them it is the array of mapped bindings. `onFieldChange(int n, Object object, int n2)` and `setVariable(int n, Object object)` have the same problem: you can't tell which int is the local field id and which is the framework field id.

I'll rename purely, with no other edits. The array becomes `bindings`. The `onFieldChange` ints become `localFieldId` and `fieldId`, and the `setVariable` parameters become `variableId` and `variable`. These names follow ViewDataBinding's own vocabulary. Parameter names don't affect override resolution in Java, so the @Override annotations stay valid. `onFieldChange` still returns false and `setVariable` still returns true. Every cast type and index stays identical, so construction behaves the same. I'm not reordering arguments or touching the setTag/setRootTag sequence; that would go beyond a readability change.

The same pattern exists in SolviRaBinding, PriceDiscountBinding, UserCardBinding, ChatRoomSettingsBinding and probably other binding classes, so I'll apply the identical renames there for consistency. No behavioural test is really needed. A compile is enough, plus a check that inflating one of these layouts still produces the same field assignments.